When a user opens the data-statistics screen (the four counts: 流口, 从业人员, 承租人员, 社情信息) and leaves before it finishes loading, the screen keeps working in the background. Each returned count pops up the loading dialog again and fires off the next request for an activity that is already gone. Once the user has left, no further loading dialog should appear and no further count should be requested.

Right now onCreate shows the loading dialog and starts only the getLK thread. Each result handler then deals with its count, showing a "统计无结果！" toast when nothing came back, calls ShowLoading again, and starts the next thread: getCY, then getCZR, then getSqxx. This keeps the requests strictly serial, and a failure still moves on to the next step. Nothing in this chain checks whether the activity is still alive. So if the user backs out while the first count is in flight, its reply still reaches the handler, which puts up a dialog on a finishing activity and starts the rest of the chain. I could try to cancel the thread or remove messages in onDestroy, but the threads are plain Runnables with no handle kept. The simpler fix is a guard where the chain advances: in each of the three handlers that start a follow-up request, return when isFinishing() is true before ShowLoading. The last handler starts nothing, so it needs no guard. The toast and view updates for the current result still run. Stopping the chain is what matters. I also update the onCreate comment to say that nothing starts once the user has left.

The test should hold the server's reply and build the activity. It records how many dialogs have been shown, then finishes and destroys the activity before the first count answers. After the reply is handled, the number of shown dialogs must be unchanged.